When a network care is passed through a Parcel, its coordinates come back corrupted. This happens, for example, when Android saves the details screen. The copy should carry the same coordinates as the original so the details screen survives being saved and restored.

Right now writeToParcel writes distanceKm, latitude and longitude first and then calls super.writeToParcel. The private Parcel constructor has to call super(parcel) first, because Java requires it, and only then read this class's fields. So the parent reads bytes that were really the three doubles, and every field after that is misaligned. The comments claim this ordering is deliberate, but the read side cannot match it. I can't move super(parcel) later in the constructor. The fix is on the write side: call super.writeToParcel first and write the doubles after it, in the same order the constructor reads them. I also need to correct both comments so they describe the parent fields as coming first.

This only holds if PostalAndMobileDetails writes and reads the same fields in the same order. That still needs a look. The test should put a real care from the details fragment's arguments through writeParcelable and readParcelable. It should then assert that the coordinates are non-null and equal to the original's, which probably depends on an equals on the coordinates class.